When a user writes a review and taps submit, the review is only queued on the device. Nothing ever sends it to the server, so the review never gets published and stays pending forever. Submitting should send the review (restaurant, rating, review text, experience and its identifiers) to the server's review submission endpoint. Once the server accepts it, it should leave the device's queue. If the server refuses it, it should stay queued.

Today `queueUpload` in `UploadManager` only appends the `UploadRecord` to `queuedUploads`, and nothing sends it anywhere. The record carries its review as serialized bytes in `record.data`. So I read it back with an `ObjectInputStream` over a `ByteArrayInputStream` and cast the result to `UploadObject`. That gives me `resId`, `revId`, `rating`, `review`, `experience` and `reviewUUID`. I build form-encoded post params from those, using `URLEncoder` with UTF-8. Nullable strings go in as empty, and numbers go through `toString()`. That probably means the rating arrives as something like "4.0", and a new review's `revId` arrives as "0".

Rather than adding a new network layer, I send the params through the same `ClickActionApiOnTapExecutionHelper.executeApiCall` path with an `ApiCallActionData` pointed at "reviews/submit". On success the record is removed from `queuedUploads`. On failure I do nothing, so the record stays queued; retrying it is left for later. The doc comments on the queue and on `queueUpload` need to say this.

A test should type a review, tap submit, wait for the upload to leave the queue, and then check that exactly one request reached /reviews/submit with the expected review_text, res_id, rating and rev_id. A failure case is worth pinning too.